The homepage tutorial observer still handles the old offers, sales and favourites anchors. Tutorials now target the delivery, profile and favorites areas, so those pages never appear. The favorites balloon can also be asked to anchor to a view that is missing. Pages for all three areas should show, and a missing favorites view should not break the homepage.

Today the observer goes through each tutorial page. OFFERS_TUTORIAL_ANCHOR and SALES_TUTORIAL_ANCHOR go to fragment.showHomepageTutorial. FAVOURITES_TUTORIAL_ANCHOR builds a balloon from the page title and text and anchors it to a view in the bottom navigation of the ContentFragment two levels up. Everything else goes to the empty else branch. The anchor enum is being reworked elsewhere to DELIVERY, PROFILE and FAVORITES, and the fragment's display method becomes showTutorial. So DELIVERY and PROFILE should route to showTutorial, and FAVORITES keeps the balloon path. Those other files need checking so the names line up.

The view handed to balloon.showAlignTop is probably nullable, because the lookup can find nothing. I want to skip the balloon when it is null, not force it with !! and not drop the whole page earlier, so the rest of the flow stays as it is. A test should check that DELIVERY and PROFILE pages reach showTutorial, that a FAVORITES page with no anchor view shows no balloon and does not throw, and that other anchors still do nothing.